The add-bank-card confirmation screen keeps the card data passed to it in a public static field on AddBankCardOkActivity called just `b`. The fragment reads the cardholder name, phone, bank name and card type from it, and the one-letter name says nothing about what it holds. Give it a descriptive name so this code is easier to read and maintain. Behaviour must not change.

In initView, AddBankCardOkActivity copies the intent's extras into the static Bundle `b`. AddBankCardOkFragment then reads it in two places. The request builder takes "uname" and "cardtel" from it for mname and mnum. onCreateView takes "bname" and "ctype" from it for tv_bname and tv_btype. A single letter hides the fact that this bundle carries the card details entered on the earlier step. I'm renaming it to `cardDetails` because that matches what it holds. I'm only renaming it. I'm not making it non-static or passing the data through fragment arguments. That would be a better design, but it changes lifecycle behaviour and goes beyond a cleanup.

The declaration, the assignment in initView and all four reads in the fragment have to change together, or the build breaks. I still need to search the project for any other `AddBankCardOkActivity.b` references. The bundle keys and the order of the request parameters stay exactly as they are. A test should check that opening the screen with extras still fills the bank name and card type. It should also check that the submit request still sends the same mname and mnum values as before.